The YouTube stream settings fragment still refers to its dependencies by opaque single-letter names. L.a1_2 and L.z0_2 are used for the insets controller and inset types, androidx.lifecycle.S_2 for the owner cast, and qg.a_2, pg.a_2 and G1.d_2 in view model creation. Nobody can tell from reading it what the screen relies on, and it does not match neighbouring fragments that already use the named AndroidX and Koin APIs. Make this fragment refer to those libraries by their real, readable names. Inset handling and view model resolution must behave exactly as they do now.

Today the fragment keeps a lazily created insets controller typed as a1_2, built through getWindowInsetsController. applyWindowInsets reads two inset sets through z0_2.l_2.a() and z0_2.l_2.b() and feeds them into toolbar margins. createViewModel calls qg.a_2.a(this, null, YoutubeStreamSettingsViewModel::class, ownerLambda, null). The lambda builds the owner with pg.a_2.c.b(callbacks as S_2, callbacks as? G1.d_2). The comment there already says what this does: the owner comes from the fragment's view model store plus its saved state registry when present. The hard cast throws ClassCastException and the soft cast yields null.

The other fragments make the mapping clear. Twitch and the common widgets use WindowInsetsCompat.Type where this uses z0_2.l_2. The common widgets use ViewCompat where they used Y_2. ExportingPopupFragment and CustomRtmpStreamSettingsFragment resolve their view models with getViewModel(null, Class, { ViewModelOwner.from(..., ... as? SavedStateRegistryOwner) }, null). So a1_2 becomes WindowInsetsControllerCompat. S_2 becomes ViewModelStoreOwner and G1.d_2 becomes SavedStateRegistryOwner. The Koin fragment extension getViewModel replaces qg.a_2.a with the fragment as implicit receiver, and ViewModelOwner.from replaces pg.a_2.c.b.

I want a pure renaming, so I keep the calls on the compat objects as they are: windowInsets.f(...), Type.a()/b(), and insets.a/b/c. Rewriting them to named methods like getInsets or systemBars would be a separate, riskier step. I also keep the strict-versus-nullable cast semantics, updating the comment to name ViewModelStoreOwner. I also keep the trailing cast to YoutubeStreamSettingsViewModel, even though it is probably redundant with the reified call. Dropping it is unrelated to this rename.

Imports need care. I add WindowInsetsControllerCompat, WindowInsetsCompat, ViewModelStoreOwner, SavedStateRegistryOwner, ViewModelOwner and the android getViewModel extension. I drop the L.*, S_2 and qg imports. There is no test to run here. A check worth pinning down is that the fragment still resolves its view model scoped to itself, with saved state available. It should also still offset the toolbar by the same insets after a configuration change.